The Python plugin's Java sources still use the Hungarian-style "my" prefix on instance fields, for example myLanguage and myTemplatesFolder in TemplateLanguagePanel. Several other classes change alongside it: TemplateSettingsHolder, PyCoverageSuite, PyPathMappingTree, PyTemplatesServiceImpl and SelfValidateInputDialog.ValidationResult. The prefix adds noise and sits badly with current style. These classes should use plain field names instead. Their public API and behaviour must stay exactly as they are: the wizard panel must show, validate and save the template language and folder just as it does today.

TemplateLanguagePanel holds three private final fields: myLanguage, a combo box over the fixed LANGUAGES array; myTemplatesFolder, a text field that starts as "templates"; and myLanguageLabel. The constructor lays them out in a two-by-two grid. The getters and setters, locationChanged, saveSettings and registerValidators all go straight through these fields. Nothing is wrong functionally. The issue is naming: the "my" prefix is a leftover convention, and I'm removing it across a batch of classes so they read consistently.

I'll rename the fields to language, templatesFolder and languageLabel. There is one trap. setTemplateLanguage(String language) has a parameter with the same name as the new field, so a bare language.setSelectedItem would resolve to the String and fail to compile. That call must go through this.language. I could rename the parameter instead, but qualifying with this matches how TemplateSettingsHolder's and PyTemplatesServiceImpl's setters handle the same shadowing. No other method has a parameter or local that collides. locationChanged takes projectName, and saveSettings takes settings, whose setters are public methods on TemplateSettingsHolder. Because only private names change, callers of the public methods are unaffected.

The lambda in registerValidators captures the field, not a local, so renaming it is fine. The label text, the "templates" default and the File.separator join all stay unchanged. There is nothing new for a test to pin down beyond what already exists. The best check is that the project compiles and that the wizard still fills TemplateSettingsHolder with the selected language and folder. Probably a quick search for any reflective or string-based access to the old field names is worth doing, though I expect none.